The class g_2, an Error subclass that carries a UI element and later gives focus back to it, keeps that element in a field named only `X`. The name says nothing about what the field holds, which makes the focus-restore logic in b() hard to read. The same is true of the final local copy that the deferred Runnable captures. I want the field and that copy to have a name that says they hold the element whose focus is being restored. Behaviour must stay exactly the same.

Today g_2 stores an fr.pcsoft.wdjava.ui.f_2 in a private field `X`. The constructor sets it, and a() sets it back to null. b() checks that `X` is non-null and either is of type fenetre.b_2 or has an ancestor of that type. On Android, when either WDAppelContexte check b(16, X) or b(12, X) is true, it copies `X` into a final local, also called `X`, and posts a Runnable. That Runnable calls prendreFocus() and then turns focus handling back on. In every other case it calls X.prendreFocus() directly. Nothing about this logic is wrong. The problem is only the opaque name, and it gets worse because a local with the same name hides the field inside the Android branch.

I'll rename both the field and the local to `elementFocus`. I'm keeping the local and the shadowing on purpose. The existing comment explains that the copy exists so the Runnable still holds the element if a() clears the field in the meantime. Reading this.elementFocus inside run() would change that behaviour. Giving the local a different name would also work, but using the same name keeps the comment true and matches the existing pattern.

The field is private, so no other class can refer to it, and this rename needs nothing changed elsewhere. The cast cleanup in RubriqueLink is unrelated to this class. No new test is needed. It is enough to confirm that the class still compiles, and that an existing focus-restore path still lands on the same element after a() is called.